The goods contact-share helper imports ContactSelector and ImUtils from packages where they probably no longer live, and marks its parameters with an unclear annotation, n.d.a.d_2. It should build against the real class locations and use a readable, standard not-null annotation like the rest of the codebase.

Right now shareGoodsToContact takes an Activity and a GoodsSkuBean, both tagged with @d_2 from n.d.a. It then branches on CacheManager.getInstance().isLogin() and, when the user is not logged in, calls BaseApplication.getInstance().attachActivity(activity). The imports for ContactSelector and ImUtils point at app.im.ui.contact and app.im.ui.helper. Other classes now take ImUtils from shared.base.core.ui.im.util, so these paths are probably stale. I'll point ContactSelector at app.im.nim.kit and ImUtils at shared.base.core.ui.im.util. I still need to check that both classes really exist there with the members this file calls.

For nullability I'm using org.jetbrains.annotations.NotNull and not androidx's NonNull. d_2 is applied the same way as the JetBrains annotation, including on return types in the adapters. Elsewhere NotNull also sits next to androidx NonNull without a conflict, so swapping one for the other keeps the meaning unchanged everywhere. The same swap has already happened in LocationRequester, CallDetailsActivity, the page transformer and both adapters. No behaviour should change. The check is a clean compile, and that the logged-out branch still hands the activity to attachActivity.